This file in the app module still imports image-loading, view-utility, file-item, medal DTO and date-utility classes from their old packages. The project is splitting code into shared base, bean and core libraries, so these imports break the build. Point the file at the new packages so it compiles again.

The file is a medal-related view holder. It uses ITarget and ViewUtils from com.dw.btime.core, FileItem and ImageLoaderUtil from com.dw.btime.module.qbb_fun, Medal from com.dw.edu.maths.dto.medal.api and BTDateUtils from com.dw.edu.maths.util. Those classes now live in other packages. ITarget and ViewUtils sit under com.dw.core, the qbb_fun helpers and BTDateUtils under com.dw.edu.maths.baselibrary, and Medal under com.dw.edu.maths.edubean. The sibling holders in this module are being re-pointed the same way, so the fix here is only the import block. I keep MedalItem from com.dw.edu.maths.setting.item because that class is staying in the app.

I won't touch the logic or add shims in the old packages. That would blur the module split. Sibling holders also switch from avatarItem to avatarOldItem on their items, so I still need to check whether this file reads any item field that was renamed. The real test is that the module compiles and medal rows still show their image and date.